On the charge screen, payment option logos never show up when their icon has to be downloaded. The screen hides the logo while the icon is not cached, and nothing ever shows it again. Downloaded icons should appear in their logo views as soon as they arrive.

Right now ChargeCallback's onImageLoaded is empty, so every drawable and URL it receives is dropped. According to the file's own comment, every loaded drawable and key is discarded, so an image arriving here changes nothing. Nothing in this class ever fills the view or makes it visible again. I want the callback to find the view by a tag holding the icon's URL and fill it, rather than keep a separate map from URL to view. The tag already identifies the view, and the ad flipper callback in PageFlipBase works the same way by matching the page tag. I look the view up with findViewWithTag on the decor view of the activity's window, then set the drawable and make the view visible.

If the row is gone, findViewWithTag returns null, and the drawable may be null too, so I guard both and leave the view hidden in either case. The callback interface now lives under FormatUtils, so the import has to point there. A test should check that a loaded drawable ends up visible in the view tagged with that URL, and that a null drawable or an unknown URL changes nothing.